The test helper that starts the app initializes each manifest-declared content provider from only its class and authority string. The rest of the manifest's ProviderInfo is discarded. Providers should be initialized the way a real process start would do it, from their full manifest declaration, so tests see realistic provider setup.

In start(), I look up the package's providers with PackageManager.GET_PROVIDERS and pass each one's class to Robolectric.setupContentProvider along with p.authority. That hands Robolectric only the class and one authority string. The ProviderInfo from the manifest carries more than that, probably including a list of authorities, the exported flag and permissions, and all of it is dropped. It also looks like setupContentProvider is the older convenience entry point.

I'll use Robolectric.buildContentProvider(...).create(p) and pass the ProviderInfo object directly. That way the provider is attached with its manifest info, which matches the "as at process start" intent in the comment. I don't want to pull fields out of the ProviderInfo by hand, because every new field would have to be copied separately. The activity launch that follows stays untouched. I still need to check that the Robolectric version in use exposes create(ProviderInfo). A test should check that a provider declaring several authorities resolves through each of them after start().